The main screen has no way to reach settings, messages, my feedback, financial, profile or about us, so drivers can't open them and our tests have to call the app's navigator directly to get there. On the settings screen, picking a theme such as "Dark theme" makes the screen recompose without end, so theme choice is unusable. I want these screens reachable from a side menu on the main screen after sign-in. I also want a picked theme applied at once, shown in the Theme dropdown, and kept for the next start of the app.

Today the settings test builds MainActivity, waits, and then calls AppContainer.navigate with SimpleScreenDestination.SETTINGS on GlobalScope. It does this without signing in. It checks that the Theme and Language fields exist and that the Theme dropdown lists "Dark theme", "Light theme" and "System settings". It stops there. A comment notes that tapping "Dark theme" recomposes without end, with ComposerEngine.startDefaults under ColorSchemesKt.MaterialThemeContent. The messages, feedback, financial and profile tests reach their screens through the navigator in the same way, because the main screen offers no entry for them.

Two things need fixing. First, the main screen needs a side menu, opened by a "Menu" control, with entries for Settings, Messages, My feedback, Financial, About us and the profile. Second, the endless recomposition on picking a theme has to be found and mended. It probably comes from the theme choice feeding back into the MaterialTheme content on every pass rather than settling once, and that still needs a look. The chosen theme then has to be stored and read back on start, so a fresh activity opens in the same theme.

I'm moving the tests to the user's path instead of the navigator. Going through sign-in and then "Menu" is the route drivers will actually take, and it removes the tests' reach into AppContainer, DriverApplication and GlobalScope. A small openSettings helper keeps the two settings openings alike. Along the way, the feedback list's add button should carry an "Add feedback" label. Then the test can tap it by name instead of hunting for the first unlabelled button. The about-us logo may still be unlabelled, so that test finds it the old way.

The settings test should pin down several things. The dropdown should show "Theme: System settings" by default, and the three options should appear in order. Tapping "Dark theme" should settle and show "Theme: Dark theme". A second MainActivity, built without signing in again, should open settings from the menu and still show "Dark theme". That second run relies on the session surviving the new activity, which is worth confirming.